The carousel view holder's binding class does not build. It imports a helper from `butterknife.collect` and calls two one-letter methods, `d.d` and `d.c`, whose meaning is unclear. They probably don't match the Butter Knife library the project uses. The sibling service-card and service-post binding classes have the same problem.

The carousel holder should bind its image, name, rating value, rating bar, votes count, distance and three divider lines through the library's standard required-view lookups, with the same ids and error descriptions as today. Until then, the service screens cannot compile or run.

The constructor of `ServiceCarouselAdapter$ViewHolder_ViewBinding` fills each field on the `ServiceCarouselAdapter.ViewHolder` target from `source` using two calls. The first, `d.d(source, id, description, Class)`, is used for the typed views: `SelectableRoundedImageView`, `TextView`, `RatingBar`. The second, `d.c(source, id, description)`, is used for the plain `View` divider lines `redLine`, `grayLine` and `goldLine`. From their arguments, these are clearly meant to be the required-view-with-cast lookup and the required-view lookup. `butterknife.collect.d` is probably not something our Butter Knife dependency provides, so the class does not compile. The library's supported entry point for generated bindings is `butterknife.internal.Utils`. It has `findRequiredViewAsType` for the typed case and `findRequiredView` for the untyped one.

I will swap the import to `Utils` and map each call one-to-one. `d.d` becomes `findRequiredViewAsType` and `d.c` becomes `findRequiredView`. Every id, description string and class argument stays exactly as it is. The description strings such as "field 'redLine'" matter, because the library uses them to build the error when a view is missing or has the wrong type. Rewriting the binding to use plain `findViewById` plus casts would also work. I reject it because it would drop those descriptive failures and stop matching the other binding classes. Those classes get the same mechanical treatment: `ServiceCardAdapter$ServiceCardViewHolder_ViewBinding` and `ServicePostAdapter$HeaderServiceHolder_ViewBinding`, whose calls are currently `Utils.d`.

The holder itself also needs fixing. The `@BindView` annotations on `ViewHolder` in `ServiceCarouselAdapter` carry no id. Each one should name the same `R.id` the binding uses, for example `R.id.redSelectionLine` for `redLine` and `R.id.goldDividerServiceCarouselItem` for `goldLine`, so annotation and binding agree. The class implements `Unbinder`, so its `unbind` method, along with any other `collect.d` references elsewhere, still needs a look.

A test should inflate the carousel item layout and construct the binding. It should then check that all nine fields are non-null and that the typed ones have the expected classes. It should also pin down that a layout missing one of these ids fails at construction with a message naming the field, rather than leaving a null that crashes later.